When "remember me" is on, the login screen saves the password on the device exactly as typed. It should keep only the same digest that is sent to the server. Reopening the login screen and tapping login with the remembered password, without retyping it, must still sign the user in.

Today the login button sends `EncryptUtil.encrypt` of whatever is in `et_pwd`, while `returnLogin` saves the raw `et_pwd` text through `PrefsUtil.setPassword`. The existing test expects `et_pwd` to come back holding the remembered value, so the field is probably prefilled from `PrefsUtil.getPassword`. If I only change what gets saved to the digest, the prefilled field would hold the digest. Tapping login would then encrypt it a second time and the server would reject it. So both the send path and the save path need one rule for what the field means. I'll put that in a single helper. If the text is 32 characters long and equals the remembered value, it is already the digest and is used as it is. Otherwise it is encrypted.

I could track whether the user edited the field, but comparing to the stored value needs no extra state and no text listener. One edge case: a value saved in the old plain form that happens to be 32 characters would be sent unencrypted, which still needs a look. The saved-value comment should say it is the digest. The test should check that the stored value equals `encrypt(PASSWORD)`. It should also check that after logging out, reopening the screen keeps the phone number, and that tapping `bt_login` with the remembered password reaches `MainActivity` logged in.